When a member upgrades their plan and the wallet already covers the cost, the server answers without asking for checkout, and the upgrade screen then does nothing. It stays open, and nothing reports the new plan. A wallet-paid upgrade should end the same way a paid checkout does. Separately, a slow response must not cause the upgrade to be requested a second time.

In UpgradePlanActivity's response handler, the code reads CallBack and Total_Amount from the data object. It calls makePayment() only when CallBack is true. When CallBack is false, the server has already taken the money from the wallet, but the code does nothing, so the screen just sits there. The simplest fix is to reuse the existing success path: in the else branch I call onPaymentSuccess(tranxID), so the finish, the result code and any refresh behave the same as after a real checkout. I should still check that onPaymentSuccess copes with a transaction ID when no payment gateway took part.

The second problem is Volley's default retry policy. It resends the request after a timeout, and for this request a resend asks for the same upgrade again. That can charge the wallet twice or leave a second upgrade pending a payment. So I give this request a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier. The tests should check that the wallet-covered upgrade finishes with RESULT_OK and the new plan. They should also check that a response slower than the timeout leaves one deduction and nothing pending.